In the database upgrade path for version 3, the two local strings holding the DROP TABLE statements are named DROP_ALL_TABLES and DROP_ALL_TABLES2. Neither drops all tables; each drops one. The names should say which table each statement drops, so the upgrade logic reads correctly.

In onUpgrade, when newVersion is 3, the code builds two DROP TABLE IF EXISTS statements, one for mortgage_application_documents and one for mortgage_application_form. It runs both with db.execSQL and then recreates the tables. The variable names DROP_ALL_TABLES and DROP_ALL_TABLES2 suggest a blanket drop, and the numeric suffix says nothing about the target. Someone reading or extending this upgrade could easily think other tables are being cleared too.

The fix is to rename each local after its table. The SQL text, the order of the two execSQL calls and the version-3 condition all stay as they are, so behaviour does not change. The variables are method locals, so only these two uses need updating. A sensible check is that an upgrade to version 3 still drops and recreates exactly those two tables.